When the sliding menu is fully closed, the menu layer underneath is only dimmed, not hidden. It stays in the view tree as a live, visible layer and can still take touches meant for the content. The closed menu should drop out of touch handling entirely and come back as soon as the menu starts to open.

Today updateFade works out percentOpen from the content frame's translationX divided by openX(). When openX() is zero it falls back to the open flag. It then sets the menu frame's alpha to 1 minus fadeDegree times (1 minus percentOpen). Beyond that it only calls invalidate(). At percentOpen 0 the menu only gets darker, and whether it is transparent depends on fadeDegree. It stays VISIBLE, so the menu frame can probably still be hit by touches or focus when the content does not cover it. My fix is to set the menu frame to INVISIBLE when percentOpen is exactly zero and VISIBLE whenever it is above zero. I use INVISIBLE rather than GONE so layout and measurement stay as they are.

updateFade already runs on every animation frame from the slideTo update listener, and also from the other path that calls it. That means visibility follows drags and animations without any extra hooks. While I'm in slideTo I'll import ValueAnimator instead of spelling out the full class name.

Tests should cover a full cycle: drag to open, tap to close, a short drag that snaps back, and touch mode none. Each step should check the content offset. Navigation and back presses after the menu closes should also still reach the content.